The My Number QR reader screen does not build because its scan callback relies on accessors that are unclear and do not line up with what the fragment and the barcode library expose. Scanning needs to work again: a scanned 12-digit code gets checked, and a bad scan shows the error dialog through the screen's navigator.

Today `MyNumberQrCallback` reads the scanned string with `barcodeResult.e()`, and it is unclear what that name refers to. The `BarcodeResult` type it receives offers `text`, so I'll read the text that way. For the failure dialog it goes through `fragment.navigatorLazy.value`. The fragment, however, declares `navigator` as a private `by inject` delegate, and I see no `navigatorLazy` there. The direct fix is to call `fragment.navigator` and widen `navigator`, `binding`, `viewModel` and `needsRefresh` to internal, since the callback reads them. I'm also making the callback class itself internal. That fits these widened members and the internal permission extensions that create it. There is no reason to put it in the module's public surface.

The permission helper in the same package also needs to change. It should check and request the camera permission through `ContextCompat` and `shouldShowRequestPermissionRationale`, start scanning with `decodeContinuous`, and drop the explicit fragment argument. The logic inside the callback stays the same. It returns early on a null result. It processes only while `needsRefresh` is true and clears it at once. It rejects text that has anything other than ASCII digits. A test should check four things: a valid code passes the check-digit test, a non-digit or wrong-check-digit scan shows `MyNumberScanErrorContent` exactly once, repeated callbacks are ignored until `needsRefresh` is set again, and a null result does nothing.